The click listeners that open investment detail screens keep their MainInvestLoadHandler in a field and constructor parameter called "holder". That reads like a view holder and misleads anyone maintaining the list code. The reference should be named for what it is, consistently across these listeners, and click behaviour must not change.

InvestListClickListener gets a MainInvestLoadHandler through its constructor and stores it in a field named holder. onClick reaches handler state through holder.fragment.getActivity(), both to build the Intent and to call startActivity. When loanFlg equals "1" it opens TwoDetailActivity. Any other value, including null, opens InvestDetailActivity, and the InvestData goes along as the "data" extra. The name holder suggests a ViewHolder pattern, but the object is the load handler. Sibling listeners such as InvestItemClickListener, TrustListClickListener and TrustProductClickListener2 use the same holder naming, so they all need the same rename. Their comments that mention holder.fragment should follow.

This is a pure rename. I'm renaming the field and the constructor parameter together so that this.handler = handler stays unambiguous. I'm not touching the loanFlg branching, the extras or the fragment-attachment assumption. Callers pass the handler positionally, so nothing outside these classes should need edits. I'll still check for reflective or same-package access to a holder field. No new test is needed beyond confirming it compiles. An existing click test, if there is one, should still see TwoDetailActivity for "1" and InvestDetailActivity otherwise.